Two radio groups do nothing when the user picks an option. In the icon pack screen, choosing a shape does not change the shape preview or the chosen shape. In settings, switching the clock between 12-hour and 24-hour is not saved. Picking an option should update that screen and persist the choice, as the other settings already do.

Right now OptionCheckedListener is an empty shell. Its constructor throws away the host object and the int, and onCheckedChanged does nothing. Every group wired to it ignores what the user picks. The sibling SettingsCheckedChangeListener is being filled in the same way, so I keep the same shape: store the host and a mode int, then branch on mode. Mode 0 belongs to IconPackActivity. I set its shapeType to "1" when shape_option2 is checked and "0" otherwise, then call updatePreview on the shape_preview view. I find that view through group.getRootView(), because it sits outside the radio group.

Every other mode writes the time_12_24 boolean, true when sn0 is checked. Here the host is a TaskRunner whose payload is a SettingsClickListener2. I probably need to check that payload and the page field are reachable from this package. For mode 0, shapeType and updatePreview on IconPackActivity must be accessible too. Casting on mode rather than using instanceof keeps it simple, but it depends on each caller passing the right host. Tests should check the stored shapeType and the preview refresh, plus the saved time_12_24 value for both choices.